In the bookkeeping dialog, if I open an existing entry for editing, close it without saving, and then open the dialog to add a new entry, saving overwrites the old record instead of creating a new one. Reopening for edit can also show stale category selections. Adding should always create a fresh entry.

In BookkeepingDialog, show(isPay) keeps an unsaved draft and only creates a new Account when mAccount is null. But showUpdate leaves mAccount pointing at a stored record. After a dismiss, the next show(true) reuses that record, so saving updates it instead of inserting. I'll also create a fresh Account when the pending one has a non-zero id. An id of zero means a real unsaved draft, so drafts are still kept. The category marking has a related bug. The loop over mIncomeAdapter toggles entries in selectedViews, so a second open can unmark the record's type or leave an old one marked. I'll clear both adapters' selectedViews before marking, which makes the put always apply. The toggle branch is still there but is no longer reached.

In the test I'll insert a FOOD record at -300 and call showUpdate. Then I'll dismiss, call show(true), enter 7, pick a category and confirm. I'll assert that there are two accounts and that the old one still reads -300.